The recordings card's delete action cannot be used as an ordinary no-argument callback by the Kotlin code that now builds the recordings page. It also depends on helper types whose meaning is unclear. Tapping delete should remove that card's recording in the recordings view model's scope and on its dispatcher, then reload the page, so the work stops when the view model goes away.

Today CoroutineLauncherAction implements the unclear interface Ec.a_2 and does its work in c(). It reads the card's id field, gets a scope through androidx.lifecycle.Q_2.a and builds a RecordingItemTask with a trailing null. It launches that task through B7.i0_2.f with a mask argument and returns pc.y_2.a. The Kotlin side now expects a plain Function0<Unit>. RecordingItemTask has become a real class: a suspend (CoroutineScope) -> Unit that takes only the view model and the id. So I am making the action implement Function0<Unit> and renaming c() to invoke().

Inside invoke() I read item.itemId, which I should check against HomeCardModel. I get the scope from ViewModelKt.getViewModelScope and launch with BuildersKt.launch, passing viewModel.getDispatcher() and CoroutineStart.DEFAULT explicitly. That only works because the view model now exposes dispatcher and downloadStore publicly. Casting the task to Function2 relies on a suspend lambda type compiling to Function2 with the continuation, and that deserves a look. A test should check that invoking the action launches removal for the right id and returns Unit. It should also check that a failure ends up as deleteError in the state.